The action panels name their input fields by number instead of by meaning. In the sound action panel, the times input is called VAL1, and the mail panel uses VAL1 through VAL6 for server, sender, recipients, Cc, Bcc and subject. A reader has to check the constructor or the Javadoc to find out what each field holds, which makes setAction, clear and updateAction easy to misread. The fields should carry names that say what they hold, matching across the action panels. Behaviour, layout and defaults must not change.

In SoundPanel, the field VAL1 is a ValuePanel built with ReturnType.INT and the "action.sound.times.text" label. It is given a 50×22 value size and added after the file selector's setup. Other methods use it as well. setEnabled toggles it. setAction fills it with String.valueOf(sa.getTime()). clear resets it to "1". updateAction casts its value to Integer and passes it to sa.setTime, but only when the value is non-null. Apart from the label key, only comments such as the Javadoc comment "時間 入力パネル" say what VAL1 is. The neighbouring MailPanel has the same numbered-field problem.

The fix is a plain rename to VAL_TIME. It keeps the upper-case VAL_ prefix that the inherited VAL_MINSTAT already uses, so the panel's fields read the same way. MailPanel gets the matching treatment: VAL_SERVER, VAL_FROM, VAL_TO, VAL_CC, VAL_BCC and VAL_SUBJECT. I could move to conventional lower-camel names like timePanel instead, but that would clash with VAL_MINSTAT and PNL_UNIQ from AbstractPanel. Keeping one style across the hierarchy matters more here than Java naming norms. I leave the Japanese Javadoc in place because it still describes the field correctly.

Every use has to change along with the declaration: the constructor, setEnabled, setAction, clear, and both references in updateAction's null check and cast. Nothing about the logic changes. The INT return type, the default "1", the 50×22 size and the order of the add calls all stay the same. The field is package-private, so other classes in the same package could reference VAL1 directly. I still need to search the project for such references, and any I find must be renamed in the same change or the build will break. Reflection or string-based lookups of the field name also need a check, though they are probably absent.

Testing should show that nothing changed in behaviour. A cleared panel should still show "1". setAction with a SoundAction should put its time into the field, and updateAction should write an entered integer back. An empty field should leave the action's time untouched. The same checks apply to the mail panel's fields.